When the server answers a post with anything other than 200, the HTTP client just returns null, so callers cannot distinguish a rejected request from an empty body and cannot report the actual status. Non-200 replies should surface as a failure that carries the status line.

Today `post` reads and optionally gunzips the body only when the response code is 200. Otherwise `result` stays null and is returned. The doc comment even says so. Connection, write and read errors already propagate as exceptions, so the null is the only way a bad status shows up, and it looks just like a missing body. I want the non-200 path to throw too, with the code and `getResponseMessage()` text in the message, so callers can log or show something meaningful.

I'll add an `else` branch after the 200 branch that throws a small dedicated exception type, nested in `HttpClient`. A generic `IOException` would blur this with transport failures. The method already declares `throws Exception`, so the signature stays the same. One wrinkle is that the throw happens before the `disconnect()` call. I also need to update the javadoc. Callers that null-check the result probably need a look, since they now get an exception instead. A test should pin that a 200 still returns the body and that, for example, a 500 throws with "500" plus the message.